When the event search runs with no keyword, it returns every plan in the collection, including plans of type P that belong only to the plan search. The plan search has the same problem in reverse: with no keyword it lists event plans too. Both searches should keep their plan-type restriction whether or not a keyword is given. Separately, when a display start or end date is empty or not in the expected stored form, the event listing shows today's date instead of the value as stored.

In getWhereSet, the IDX_PLAN_GB clause is added inside the block that builds the keyword clauses. An empty searchTerm therefore yields an empty list, and the query has no where clauses at all. The doc comment even describes this as intended. The result is that a keyword-less event search returns type P plans, which the plan search also queries from the same collection. PlanSearch has the same structure with its "P" clause, so it leaks event plans. The simplest fix is to move the IDX_PLAN_GB clause out of the keyword block so it is always appended. It will then be the only clause when there is no keyword. I need to check that a lone WhereSet with no preceding operator is still valid for the query. I'll update both doc comments so they no longer describe the old behaviour.

The date formatting in the result loop starts with date set to new Date(). If parse throws, the catch leaves date at the current time and fmt.format prints today's date. I'll initialise date to null and fall back to the raw stored string when parsing fails, which also covers an empty value. There is one edge case: SimpleDateFormat is lenient and parses prefixes, so odd strings may still parse. That part is unchanged.

Tests should pin down two things. A keyword-less event search should return only the non-P plans (203, 202, 201). A keyword-less plan search on page 2 with size 2 should return just 103, because now only 101, 102 and 103 qualify. A stored empty date passing through unchanged would be worth a test too.